This screen still calls the shared helpers (JSON sanitizing of API observables, non-empty checks) as free functions that wrap their argument. The rest of the order screens are moving to receiver-style calls. This one should match, so the codebase reads consistently and does not depend on the old call form.

In the canceled-queue-order activity, the order-detail observable goes through sanitizeJson(observable) before applyLoading and the ToastSubscriber. The call-permission callback dials only if checkNotNull(phone) holds; otherwise it shows the "no phone number" toast. The sibling view models now call sanitizeJson, sanitizeStringJson, checkNotNull, millis2String, GONE and VISIBLES on their receiver. That probably means these helpers are now extension functions and the wrapping form may no longer resolve. The fix here is to call observable.sanitizeJson() and phone.checkNotNull(). I am not introducing a local wrapper to keep the old form, because that would just diverge from the other screens.

Behaviour must stay the same. An empty or missing phone still toasts instead of calling PhoneUtils.call. I still need to check that checkNotNull's receiver accepts a nullable String the same way the old parameter did. A test should cover the null phone, the empty phone and a valid number, and confirm the order detail still reaches onNext after sanitizing.